The mark-as-purchased overlay presenters are loosely typed: the navigator takes any value, the purchased result goes out as a generic result object, and the item-name state still uses the old edit-product state type. I want the overlay's finish result to be a typed event tied to the overlay's contract, so callers and the new end-to-end purchase test can rely on it.

Today `MarkAsPurchasedOverlayPresenter` takes an `OverlayNavigator<Any>` (aliased as `ConsumerAdapter`). `publishSavedReservation` casts the saved result to `Result<*>` and, on success, finishes with `MarkAsPurchasedOverlay.Result.Purchased(reservation)`. Because the navigator accepts `Any`, nothing makes the overlay and its host agree on what comes back. I want the navigator parameter typed to `MarkAsPurchasedOverlay.Event`, so the compiler enforces that contract. The success path then finishes with `MarkAsPurchasedOverlay.Event.MarkPurchase` carrying the `Reservation`. The `StateHolder.selectedItem` type moves from `EditProductInfoState` to `TextFieldParams`, matching the screen's `State` interfaces.

I am making `helper` protected rather than private, probably so subclasses can resolve strings themselves. The cash-fund subclass needs to change with this: it should pass the typed navigator in its `Factory`, implement Circuit's `Presenter`, and react to `Event.Submit` instead of `Save`. The product and favor presenters probably need the same treatment, which I still need to check. The unchecked casts to `Result<*>` and `Reservation` stay as they are. A test should pin down that a successful save finishes the overlay with the purchase event carrying the created reservation.